The claim submission tests can't load Configs/Configuration.properties reliably. They build the path by appending "./Configs/..." to user.dir, which produces a malformed path. The tests should find the config from the project root on every machine and operating system.

Right now crateclaim and crateclaim1 both open the file with user.dir plus "./Configs/Configuration.properties". That concatenation puts "." straight after the project directory name with no separator, so the path becomes something like "<project>./Configs/...". It only works where the OS happens to tolerate that name, probably Windows trimming trailing dots. Otherwise the FileReader throws before any claim step runs. The fix is to join with a plain forward slash. Java accepts that on Windows too, so I don't need File.separator or a hard-coded backslash, which is what the login class currently uses.

The same broken pattern appears elsewhere: add member, edit policy information and edit profile. There's also a hard-coded D:\ path in add member, and a beforetest in the login class that never calls load. Those all need the same treatment so every test reads one config the same way. A test should pin down that each of these readers opens the file when run from the project root, and that the properties load with values present.